The key handlers in NewPay and the other screens and dialogs switch on bare integers such as 11, 15 and 27. Readers cannot tell which remote button each case handles. They should name the keys instead, so navigation code is readable and stays consistent across views.

In NewPay.KeyUp the switch picks a button for 11 and 12 by calling setSelectId(0) or setSelectId(1). It fires the purchase on 15 and backs out on 10, 16 or 27. The same numbers appear in BuyEquit, RoleView, LoginView, Inscription, PropView, XuanQu and MainView, and they mean the same thing everywhere: 13 and 14 for left and right, and the back group for closing. Nothing in NewPay says which key each number is. That is why the XuanQu comments have to say "keys 13 and 14".

I'll import OttSystem and use its KEY_UP, KEY_DOWN, KEY_OK, KEY_BACK, KEY_DEL and KEY_ESCAPE constants. They must be compile-time constants to work as case labels. I'm not adding per-class constants because the point is to keep one shared definition. Behaviour must not change, so the thing to confirm is that each constant equals the number it replaces. I still need to check OttSystem for that. A test should send each raw code to KeyUp and check that the same action still follows.